Several field names in the wallet configuration model are misspelled. The change-password action is exposed as "changeWalletPasswrod..." and the cash-out action as "cashOt...". The balance response also uses a field spelled "cahce...". Every screen that reads these fields repeats the typos, which makes the code harder to search and easy to get wrong when someone adds a new caller. The fields should carry correctly spelled names throughout the app. The JSON keys, behaviour and messages must stay exactly as they are.

In this settings screen, two places read the wallet config's change-password action. The first is the guard that refuses the feature when a config exists but the action is disabled or its short code is empty. The second is the confirm handler. It closes the dialog unless the action is enabled with a non-empty short code. Otherwise it builds the USSD action from that short code and passes the entered national code under "national_code". Both places use the misspelled field changeWalletPasswrodModel. MainActivity has the same two spots, and CashActivity reads a misspelled balance field.

The fix is a plain rename, not a wrapper or accessor that keeps the old names. The model fields carry @SerializedName annotations ("change_password", "cashout"), so the Java name can change without touching the JSON mapping. I rename the fields to changeWalletPasswordModel and cashOutModel and update every reader. The balance field in the response model becomes balance. That field's annotation still needs a look, because without one its wire name would change too. Any other readers of cashOtModel or cahceBalance elsewhere also need updating, or the build breaks, and the compiler will find them.

No conditions change. The null checks, the isEnabled test, the empty short-code test and the dialog texts all stay the same. A test should deserialize a sample config and a balance response and confirm that the renamed fields are filled from the same keys as before. It should also cover the change-password guard's behaviour for a null config, a disabled action, an empty short code and a valid short code.